The import block in this static timetable test file is out of order. The `android.content.Intent` and `android.os.Looper` imports sit after `android.view.MotionEvent`, and the Google Maps imports come after the `java.util` group. Imports should be cleanly sorted and grouped so the file is easier to read and produces less noise in future changes.

Right now the Android imports are almost alphabetical, but `android.content.Intent` and `android.os.Looper` were appended after `android.view.MotionEvent` instead of sitting in their sorted positions. Separately, `com.google.android.maps.GeoPoint` and `MapView` sit below the `java.util` group, which is inconsistent with the grouping used elsewhere in the file. This is purely cosmetic: nothing about which classes are imported changes, only their order and blank-line grouping. So behaviour and compilation should be unaffected.

I will move Intent between `android.app` and `android.graphics` and Looper before `SystemClock`. I will also give the maps imports their own group between the Android and Java blocks, rather than running a wider automated reformat that could touch unrelated code. Other test files in the same cleanup drop imports that are probably unused, such as `TableLayout` and `RuntimeEnvironment`. Here I keep every import, since `RuntimeEnvironment` still appears in this file's list. No new test is needed; the existing tests simply have to keep compiling and passing.